Our logging helper is called through a method with a numbered, unclear name (`log2`). Every caller has to use that name: the WebView client, the Facebook login flow, the API helpers and the JavaScript bridge. The name says nothing about what makes it different, and it suggests a second variant that people then hunt for. I want every call site to use the helper's plain, obvious log method. The arguments and the logged output must stay exactly as they are. One clear entry point makes the code easier to read and stops new code from picking the wrong variant.

Right now AppWebViewClient logs through `AppLog.log2` in eight places. Both `onReceivedError` overloads use it: the deprecated one takes an error code, description and failing URL, and the TargetApi one takes a `WebResourceRequest` and a `WebResourceError`. Both `shouldOverrideUrlLoading` overloads use it too. Each call passes four strings: a level such as "i", the tag "WebViewController", a label naming the callback, and a message. The messages cover the WebView and URL, the error number and description, the request method and headers, and the "AJAX SKIP" note when an Ajax failure is not treated as a missing connection.

There is no bug in what gets logged. The problem is the name. `log2` suggests there is a `log` it differs from, and a reader has to open AppLog to find out whether the two behave differently. I want one name that callers reach for without thinking. So I am moving every call site to `AppLog.log` with the same four arguments in the same order. I still need to check AppLog itself. I have to confirm that `log` has the four-string signature and does what `log2` did today, whether that means renaming the method or folding one into the other. Otherwise this edit quietly changes where messages go.

I could keep `log2` as a deprecated alias that forwards to `log` and migrate callers slowly. I prefer moving every caller at once. The calls are a handful of mechanical one-line edits per file. An alias left behind tends to keep being used and brings back the same confusion. If the old name goes away entirely, the compiler will flag any caller I miss, which is a useful safety net.

The edge cases are mostly about keeping behaviour the same. Levels other than "i" appear elsewhere: FacebookLogin, AppApiPost, AppApi and JsInterface all use "e" in their error paths. Both levels have to map to the same output they do now. The multi-line concatenation in the TargetApi `onReceivedError`, which builds the method, headers and URL into one message, must stay a single argument. Nothing around the calls changes. The Crashlytics logging, the error-code check against `ERROR_UNKNOWN`, `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`, the URL filter, and the `showNoInternet` calls all stay as they are.

Beyond this class, the same swap is needed in FacebookLogin's success, cancel and error callbacks and in AppApiPost, including the calls inside the `debugLogging` checks. AppApi needs it in `executeHttpGet` and `sendAndroidId`. JsInterface needs it in the Facebook login and logout, share and progress-bar handlers. There are probably more callers in other files, so I will search the whole project for `log2` until nothing is left. I also need to look at the AppLog class itself to settle the final shape of the method.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. If AppLog has unit coverage, a test should check that calling `log` with "i" and with "e" produces output at the matching level, with the tag and label formatted as before. A quick manual check is also worthwhile: load a page while offline and confirm the WebViewController messages and the "AJAX SKIP" line still appear.